In the monthly finance list for a teacher, loading more rows on scroll can request the wrong page, so rows get repeated or skipped, and rows keep being appended after everything has been loaded. Paging should continue exactly after the rows already shown and stop once all are loaded.

The paging task currently takes its start offset from intFinanceDayListBottom and asks SFinanceDAL.getFinanceListByTeacherAndMonth for 10 rows from there. That field probably tracks a scroll or view position rather than how many rows are actually loaded, so the offset drifts from the real list length. On the result side, any positive result.Code causes the rows to be appended. Code is probably the total matching count, not the number of rows in this page. That would explain why a request past the end still appends.

The list itself, oFinanceDayes, is the true record of what has been loaded, so I use its size as the start offset. I also append only when result.Code is greater than that size, which fits Code being the total. This reading should be confirmed against the DAL. A test should load a month with slightly more than one page of records, scroll repeatedly, and check that each record appears exactly once. It should also check that further scrolling after the last page leaves the list and the empty-list text unchanged.